The trimmer view's public fields have single-letter names: o, k, l, p, q, r, s, e and f. Anyone reading or writing against K4LVideoTrimmer has to keep a legend in their head. The class comment and the save handler's comments even have to spell out that r and s are the start and end of the selection and p is the duration. The tests assert on trimmer.r and trimmer.s, which says nothing about intent. I want these fields to carry descriptive names so the trimmer, its collaborators and the tests read clearly. Behaviour must not change.

K4LVideoTrimmer exposes its state as public fields named o, k, l, p, q, r, s, e and f. Each has a fixed meaning:
- o is the listener.
- k is the video Uri.
- l is the destination folder, set to the cache directory.
- p is the duration.
- q is the selected length.
- r and s are the selection's start and end in ms.
- e is the VideoView.
- f is the play icon.

The trim method is called a. The class Javadoc and the comments in TrimClickListener exist mainly to decode these letters. That is a sign the names themselves are the problem.

Nothing is functionally broken. The need is readability. Several classes reach straight into these fields, including TrimClickListener, RangeSeekBarView and the StartScreen helper, and so do the tests in VideoPlayActivityTest. So the cryptic names leak everywhere.

One option would be to make the fields private and add getters and setters. The code itself pushes back on that. TrimClickListener mutates startPosition and endPosition in place when it widens a selection shorter than 1000 ms. RangeSeekBarView reads duration, startPosition and endPosition on every draw and touch. The tests read them directly. Wrapping them in accessors would change the shape of every call site and add surface for no gain. A plain rename keeps the design as it is and only improves meaning.

The names I'll use:
- o becomes onTrimVideoListener, which matches the existing setOnTrimVideoListener.
- k becomes videoUri, matching setVideoURI.
- l becomes destinationPath.
- p becomes duration.
- q becomes selectedDuration.
- r becomes startPosition.
- s becomes endPosition.
- e becomes videoView.
- f becomes playView.
- a becomes trim.

The class Javadoc and the TrimClickListener comments get rewritten with the new names. That includes the worked example where a selection of 600 leaves a gap of 400. That way the prose stops translating letters.

The rename has to be complete across the project, or compilation fails. That makes it self-checking: anything missed breaks the build. I also need to check any other references, such as other listeners or layout-related code, and update them. The behaviour needs to stay identical:
- The full-range shortcut still passes videoUri straight to onVideoTrimmed when startPosition is at or below 0 and endPosition is at or beyond duration.
- The widening still prefers growing the end, and only then shrinks the start.
- RangeSeekBarView still guards against a zero duration.

The tests should keep pinning exactly the same values, only under the new names. After opening the clip:
- the listener is the activity;
- videoUri matches the clip path, and so does the VideoView's URI;
- duration is 3000, startPosition 0, endPosition 3000 and selectedDuration 3000.

Clicking the surface toggles videoView playing and playView between GONE and VISIBLE. Dragging gives 1000 to 2000 with selectedDuration 1000. The max-duration tests keep their 1500/2500 and 500/1500 expectations. The save widening tests keep 1000/2000 and 1900/2900. Since the numbers don't change, passing tests confirm the rename preserved behaviour.